On the sign-in window, a failed connection brings up the connection error dialog, which offers to open the proxy settings. If the user dismisses that dialog with the window's close control instead of one of its buttons, the proxy window should not open. The clerk should stay on the sign-in window. Only an explicit choice in the dialog should lead to the proxy settings.

When the sign-in request fails to connect, the controller shows the error.connection dialog and opens ProxyView based on how the dialog is answered. I suspect the result check is too loose. A close request on the dialog's window still produces a result, probably the cancel or default button, or an empty one. The code then reads that the same way as the button that opens the proxy settings. I want the proxy window to open only when that specific button is the answer. Treating every other outcome as "do nothing" is more robust than listing the outcomes that should be ignored. The sign-in window must stay as it is either way.

The test should exercise this path directly. First it hides the ProxyView window left from the earlier steps. Then it clicks loginButton again so the connection dialog returns. It grabs the dialog's window and fires a WINDOW_CLOSE_REQUEST on it, instead of pressing a button. After that it checks that ProxyView is not showing and that Authentication1View still is. This extra attempt needs one more queued response on /auth, so I add another 404 expectation alongside the existing ones. I still need to confirm which click ends up consuming it.